The view-note screen calls RxJava operators, Timber and config-lookup methods through short single-letter names (`f`, `a`, `b`, `e`, `i`, `g`, `t`, `s`) that are unclear and that we cannot rely on to build against the libraries as we use them elsewhere. This screen should read and compile like the other fragments now being cleaned up. Its behaviour must stay the same: it shows the note with the requested id, loads attendees once, and closes on any load error.

Today the fragment reads the note id from its arguments, takes the briefcase stream, expands each emitted collection, keeps only note briefcases and picks the first whose id matches. It also loads the attendee list once and stores it in `mAttendeeList`, delivers note emissions on the main thread, and fetches features from the application config by blocking for its first value. Each of these steps is written with an unclear short method name, so I can't check what any chain does, and I can't be sure it resolves against the library. Errors are logged through a one-letter Timber call.

I am mapping each call to the operator its position and arguments imply: `flatMap`, `Observable.from`, `ofType`, `first` with a predicate, a bare `first`, `flatMapIterable(UtilityFunctions.identity())`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `toBlocking().first()`, and `Timber.d` for the error logs. Other fragments get the same treatment, so I'm matching their naming. I am not restructuring the chains. `first(predicate)` errors if no note matches, and that error goes to the existing handler, which logs and calls `closeFragment()`. An attendee tag tapped before the attendee list emits still opens nothing. The config lookup still blocks for its first value.

A test should check three things. A briefcase holding a matching `NoteBriefcase` fills the views on the main thread. A briefcase with no match closes the fragment. The attendee list is filled after one emission of attendee updates, and later updates don't change it.